The preview data for the select-channel screen no longer compiles. It still uses the old parameter names on DvrUiModel and SnapshotUiModel, which have been renamed across the CP4 models. Update the preview parameters so the previews build and render again, with the same sample data as before.

The preview provider builds two Cp4SelectChannelUiState samples. Both pass `serialNumber` to DvrUiModel, and one SnapshotUiModel passes `error = "someError"`. The CP4 UI models are being renamed together. The setup-cameras preview already moves DvrUiModel to `dvrSerialNumber` and DvrCameraUiModel to `esn`, and the UI state drops `showDialog` in favour of `dialog`. Because of that, this provider refers to named arguments that no longer exist. DvrUiModel's field becomes `dvrSerialNumber`, and SnapshotUiModel's error field is probably `errorMessage`. I still need to confirm that against the model declaration.

The fix is only a rename of the named arguments, and the sample values stay as they are: DVR_SERIAL_NUMBER, the four channel states, "someUrlPath" and "someError". I am not touching the loading, content, URL and error cases, because the previews exist to show those variants. I should also search for any other previews or tests that still build these models with `serialNumber` or `error`. A compile of the preview source set plus a render of both previews, with channel 4 still showing its error, is the check that matters.